The feedback screen refers to its views, layout, strings and drawables by raw integer resource numbers rather than by name. These numbers are assigned at build time, so any change to the project's resources can silently shift them. The screen could then bind the wrong view, show the wrong title or background, or crash on inflation. Neighbouring screens have the same problem. The feedback screen should behave exactly as it does now: same title, same category highlighting, same email flow. Every resource it uses should be referenced by its resource name, so it stays correct as resources change.

Right now `FeedbackActivity` hardcodes every resource as a literal. Its `@BindView` fields use numbers like 2131296345 for the Android ID text and 2131297870 through 2131297874 for the five sort buttons. `getLayoutId` returns 2131492904. `onSortItemClick` switches on those same five numbers, and it swaps backgrounds between 2131231037 (selected) and 2131231038 (unselected). The title, the default "other" tag, the contact address, the chooser title and the "no email app" toast all take literal string IDs. Only the text colours already go through `R.color.white` and `R.color.black`, so the file mixes named and numeric references.

The problem is that these integers are only valid for one exact set of resources. Adding, removing or renaming a layout, string or drawable anywhere can renumber them. When that happens nothing fails at compile time. Instead the screen binds the wrong view, shows an unrelated string, or throws because a required view is missing. Named references such as `R.id.sort_clean` and `R.layout.activity_feedback` are resolved by the build every time, and a missing name becomes a compile error. The names also make the code readable. `R.drawable.bg_feedback_selected` versus `R.drawable.bg_feedback_unselected` says what the switch is doing, which 2131231037 versus 2131231038 never did.

I will replace each literal with the matching name: `android_id`, `button`, `feed_count`, `feed_content`, `feed_link`, the five `sort_*` ids, `sub_channel`, `activity_feedback`, `opinion_feedback`, `tag_other`, `contact_email`, `email_chooser` and `email_not_found`. Each mapping has to be checked against the resource tables so that behaviour is identical.

I am not restructuring the switch, for example into a loop over the buttons. The goal is a behaviour-preserving cleanup, and mixing in a refactor would make it harder to check that each number maps to the right name.

Two constraints matter here. The annotation values in `@BindView` and `@OnClick`, and the `case` labels in the switch, must all be compile-time constants. Symbolic ids therefore only work if this module's R fields are generated as final. That needs a look in the build configuration; if they are not final, the switch would have to become if/else.

The companion `FeedbackActivity_ViewBinding` must change in step, since it looks up the same views by id. It also needs to import the app's `R` class. Other screens such as `ResidueCleanActivity` and `WifiSpeedStateResultActivity` carry the same kind of literals, so I will convert them in the same pass. The string passed into `StringDecoder.decode` calls stays as it is.

A test should pin down what must not move. The activity should inflate with every bound view non-null. Tapping each sort button should give that button the selected background and white text, while the other four get the unselected background and black text. The title should read the feedback string. Sending with no category chosen should fall back to the "other" tag. A run on a device without a mail app should show the "email not found" toast rather than crash.